When a ScanHistory is passed through a Parcel, for example between activities, its sid comes back empty even though the original object had one. Code that uses the received object cannot tell which stored record it refers to. The id should survive the round trip, including when it is unset.

Right now writeToParcel writes only string fields, starting with brandSkuId, and the private Parcel constructor reads them back with readString in the same order. The sid field is never written, so any ScanHistory rebuilt from a Parcel has a null sid. The comment notes that order is the whole contract: because everything is a string, a misalignment would silently shift values into the wrong fields.

sid is probably a boxed Long and may be null for records that have not been saved yet. writeLong would throw on unboxing a null, and a presence flag plus a long would add an extra read to keep in step. writeValue on the write side and readValue with Long's class loader on the read side carry the null through directly. I put sid first in both methods so the rest of the order stays aligned. Since not every field is a string any more, the comments need rewording. A test should round-trip an object with a sid and one with a null sid, and check that the string fields after it still match.